In the live chat message list, tip messages that contain the "<#>" marker build their formatted text in the background. When a row is recycled for a different message, the background work from the earlier message can finish late and write its text into the row. The row then shows the wrong tip, or keeps the previous message's text until the new one loads. Each row should only ever show the text of the message it is currently bound to.

Today `bind` in `LiveMessageTipsItem` launches a coroutine on `lifecycleScope` with the IO dispatcher whenever the content contains "<#>". There are two branches. One is for `TipsPayloadBean` payloads whose router contains "luckRedbagList", which call `CommonUtils2.spanTextWithImages`. The other calls `spanStr`. Both switch back to the main dispatcher to set the text on `mBinding.liveMessageTips`. Nothing tracks these launches. A holder bound several times quickly can have more than one of them in flight, and whichever finishes last wins, even if it belongs to an earlier item. Also, the text view is never cleared at the start of a rebind, so the recycled row shows stale text meanwhile.

My plan is to keep the `Job` that each launch returns in a field. I cancel it at the top of every `bind` before deciding what to do, so the plain-text path also cancels any pending async work. In the "<#>" case I set the text to null right away. Cancelling the job seems simpler than tagging the view with the item and checking it on completion. Cancellation does reach the `withContext(mainDispatcher)` switch, so a cancelled job should not assign its text, although a blocking image build on IO may still run to its end. If `lifecycleScope` is null, the job stays null, and the cleared view now stays blank rather than stale. A test should bind an async "<#>" item and rebind the same holder before that work completes. It should then check that the first item's text never appears.